After a message is forwarded, the conversations it went to do not reliably appear locally. A target with no existing chat is missing from the conversation list until something else loads it. Every forward target should be opened locally, or created and opened, as soon as the forward succeeds, and forwarding must be callable from elsewhere in the module.

Today forwardMessageToTargets sends the request through GrpcConnectionManager.privateChatStub and then switches to the main thread for onForwardFinished. It does nothing with the server's reply. The response carries forwardMessagesList with a convId per target. I will walk that list and call ImConversationClient.addAndOpenConversation(null, convId) for each entry, before the switch to Main, so local state exists when the UI refreshes. If the stub is null, the response is null and the loop is skipped. The completion still runs, as it does now. Failures stay inside the existing try/catch.

The finish step becomes refreshAfterForwardMessage. It takes plain booleans, so I read .element from the hasUserIdConversation and hasGroupIdConversation holders at call time. I also widen the function from private to internal so other code in the module can call it. Callers of the old finish helper probably need a check. A test should forward to a target with no local conversation and confirm it gets added, and confirm the callback still fires when no stub is connected.